Only the AirPay path of the club card's payment flow has test coverage. K PLUS, a saved credit card for a top-up, and paying for a privilege package from the card balance are not covered. To cover them we need the same starting point the AirPay test uses: a member whose card holds 8,250 THB, leaving room for 1,700 more, with the top-up screen opened from More and the balance already read, and the contact fields filled in. Today that setup lives only inside the top-up test. The new payment-method tests should be able to reach it without copying it. The AirPay test should keep checking exactly what it checks now.

TopUpTest.setUp seeds a balance of 8250 under both backend/cards/CARD_NO and users/uid/sf_movie_club. It then opens More, clicks btnTopUp and builds TopUpActivity from the started intent. Finally it waits until tvValue5 stops being clickable, which shows the balance read has disabled the presets above the room left. The AirPay test then fills etMobile and etEmail only if they are empty. It finds its order through ClubFixture.orderOf(uid), which reads only the TASK/other_payment_airpay/responses queue. Every one of these steps is something the K PLUS and credit-card tests need too, and the credit-card test uses a different queue.

I am moving the setup into ClubFixture as a topUp(uid) helper that returns the ready FragmentActivity. The contact filling becomes a contact(Activity) helper, and orderOf takes the queue name as a parameter. Copying the block into the new PaymentMethodsTest would be quicker, but it would leave two copies of the balance seeding and the wait, and they would drift apart. Making orderOf take a queue name is simpler than adding a second lookup for each payment method. Its check stays the same: match the response's user_key to this member so another test's order is never picked up. TopUpTest then calls topUp(uid), contact(topUp) and orderOf(uid, "other_payment_airpay"). Its setUp still asserts that tvValue4 is clickable. The imports for TopUpActivity and FirebaseDatabase are no longer needed there.

In setUp the wait was a JUnit assertTrue. Inside a shared helper a plain false return is easy to lose, so the helper throws an AssertionError when the balance is never read. A missing read still fails the test loudly. contact now also calls idle after setting the fields. In the AirPay test, contact is followed by the vAirPay click and then idle as before, so the extra idle should change nothing.

The setUp Javadoc needs trimming, because the "in hundreds" detail now belongs with the helper. TopUpTest's checks must stay the same: tvValue4 clickable, a total containing "1,500", an AirPay order found for this member, and no TopUpCompleteActivity started while the order is unpaid. PackageTest is probably losing its own package seeding to a shared fixture in the same way. I still need to check that its imports are cleaned up to match.